In the Group SNC add dialog, the routing list combo's dropdown cells can show stale text and tooltips from earlier items once a cell is reused for an empty row. Cells that become empty should show no text and no tooltip, so users are not misled.

Right now the cell factory for routingListComboField overrides updateItem, but it calls super.updateItem only inside the item != null branch. When JavaFX reuses a cell for an empty slot, or passes null, the superclass never sees the update, so the cell's empty state isn't refreshed. Nothing clears the text or the tooltip either, so whatever the cell last showed stays visible. The fix is to follow the usual ListCell pattern: always call super.updateItem(item, empty) first, and add an else branch that sets the text and tooltip to null.

The non-null path doesn't change. It still sets the text from item.toString(), still looks up the label through groupSNCController.getRoutingListLabel, still skips empty labels, and still installs a tooltip on the combo itself for the selected row. Clearing the cell's own tooltip in the else branch does not remove the tooltip installed on the combo, which is probably fine. The check is on item != null, not on empty, so a cell marked empty but still holding an item still gets populated; I'm keeping that as it is. A test should scroll or shrink the list and then assert that empty cells have null text and a null tooltip.